The callback wrapper classes that forward wishlist events to WishlistSavedForLaterFragment expose forwarding methods whose names end in an unexplained "2", such as updateFavoritesFromWishlist2. The names should match the fragment methods they call, so readers can trace each callback without guessing what the suffix means.

FavoritesFromWishlistReference implements Function1 over FavoritePropertiesWishlist. Its invoke passes the properties to updateFavoritesFromWishlist2, which casts the Any? receiver to WishlistSavedForLaterFragment and calls that fragment's updateFavoritesFromWishlist. The "2" suffix is unclear and has no meaning. The method is a thin, same-signature forward to a fragment method, so giving it that method's name makes the pairing obvious. I am keeping the separate method rather than folding the cast into invoke, because the structure and the repeated cast on every call are what the doc comments describe, and I only want a rename with no change in behaviour. The KDoc on invoke also names the method, so it needs the same update.

The sibling wrappers have the same suffix and get the same rename: MoveToBagClickReference.onMoveToBagClick2, ProductItemClickReference.onProductItemClick2 and DeleteItemClickReference.onDeleteItemClick2. The methods are public, so any caller that uses the old names directly still needs a search. The rename does not change behaviour. A null or wrong-typed receiver still throws on the cast. A test should check that invoking the wrapper forwards the exact properties object to the fragment.